The app's text styling is split across many near-duplicate base styles with unclear names. They include TextStyles.a, b and d, TextStyles.base, label and labelStyle, plus several AppTypography variants. Components like the footer pick among them arbitrarily. I want every regular-weight text to draw from one shared body style, so typography is consistent and easier to maintain. Each call site should keep its own colour, size and alignment.

In NdFooter, each Text builds its style by copying one of several different bases. The link texts use TextStyles.d and TextStyles.b. The customer centre info uses TextStyles.a, and the company info also starts from TextStyles.b. Every one then overrides colour, and most also set fontSize and textAlign. The single-letter names say nothing about intent, and similar components elsewhere lean on AppTypography.body, label, caption and baseTextStyle instead. That sprawl is the problem. I am pointing every regular text at TextStyles.body, and headings such as section titles go to TextStyles.bold. Keeping each .copy override intact means the explicit sizes stay as they are, and so do the colours (text_main, text_sub) and the centre alignment. That includes the 10sp company info noted in its comment.

What could shift are attributes the old bases carried that the copies never override, such as font weight, font family or line height. Where I've mapped a call to body or bold, I need to confirm that those old bases really matched it. The parameters that don't set a fontSize are the two link styles, which only set colour. They are the most likely to change size and need a check. Once no call site uses the old style definitions, they can probably be removed. A screenshot test of the footer would show whether any of these texts changed.